The click-binding classes name the parameter of the debounced click callback `p0`, which tells a reader nothing. We want it renamed to the conventional `v` for a view, consistently across all the view-binding classes, so they read cleanly and match each other.

In PhoneResetPasswordActivity_ViewBinding, the clear-password view and the eye view each get a DebouncingOnClickListener. Its doClick takes a parameter named `p0` and passes it straight to target.onClick. The name is opaque. Other binding classes, such as PhoneSigninActivity_ViewBinding, UserLevelDialog_ViewBinding, the TopInfoDelegate bindings, EditPostActivity_ViewBinding and HomeVideoShareDialog_ViewBinding, use the same `p0` pattern. So I rename it to `v` everywhere rather than in just this file, to keep them uniform.

This is a local parameter rename inside anonymous classes. Behaviour does not change: the same View object still reaches onClick, and the debouncing, the listener setup and the unbind logic stay as they are. I only need to make sure every body reference is renamed together with the declaration, including the `delegate.onClick` variants, so nothing still refers to `p0`. A compile plus the existing click tests is enough. If anything, a test should check that tapping each bound view still calls onClick with that view.